The main-screen test covers the permission gate, the cached version notice and the back key. It never drives a light over BLE through the page's JavaScript bridge. Nothing today checks that the bridge does the following: shows scanned lights to the page, connects and reports readiness, forwards effect, buffer and upload writes to the right characteristics, delivers notifications back to the page, rescans, and disconnects. These are the jobs the page depends on. I want one end-to-end test of these bridge calls against scripted lights. It should stay isolated from state left behind by other tests.

The main-screen test starts the activity through `start(granted, bluetoothOn)`. That method resets `BleUtils.inst` so each test gets a fresh BLE stack on Robolectric's adapter. It then records the page callbacks in `PageRecorder.CALLS` and checks them. The BLE unit test already has a scripted light: devices that advertise a name and a manufacturer block, offer the light's service when connected to, log writes to the DDP, BIN and upload characteristics, and can notify. That scaffolding is private to that test. I am moving it into a shared `LightPeer` in the bluetooth package so both tests can use it. The BLE unit test then keeps its `ddpW`, `binW` and `upW` names by aliasing the peer's lists.

The new test advertises two lights. One is DN0001AA at -60 dBm, 16 by 8, mode 0. The other is XL0002BB at -70 dBm, 32 by 16, mode 0x13. The test waits for the `ble_online` callback for each. Then it asks `bleList()` for the JSON list and checks XL0002BB's width and that its role is "leader". The list order is not something I want to depend on, so the test picks the entry by `devId`. Next it connects to XL0002BB and expects `ble_ready`, with `getConnBle()` returning that id. Calling `checkBleReady()` should send `ble_ready` a second time. The test counts matches by prefix instead of looking only at the first one.

For the write side, I wait until the effect-list request has been written, so the DDP writer has exactly one entry. Then the test sends a 300-byte command through `bleAgent`, a buffer through `bleAgentBuff`, and two bytes through `bleUpload`. The DDP write should carry the command at offset 4. The first payload write on the BIN writer should carry the buffer at offset 4. The upload should arrive as the raw bytes. The command is longer than a small MTU, so bytes 4 to 304 of the second DDP write must hold the whole command unsplit. If that assumption is wrong the test will say so, and it is worth pinning. Everything runs on BLE worker threads, so the test polls with `FileCacheTest.await` instead of idling.

For the read side, a DeviceInfoNotify notification on the DDP channel should reach the page as `bleRecv` with its base64. Then `getDeviceInfo` should replay the cached info, so the same call appears twice. A BIN notification should become `ble_sync(0, ...)`. Last, `startscan` should produce fresh `ble_online` events for the other light. `bleDisconnect` should produce `ble_offline` and an empty `getConnBle()`.

Isolation is the second concern. `Settings` is a singleton and probably holds per-device state such as roles or the connected light. So `start` also nulls `Settings._instance`, alongside the BLE reset. The existing version test relies on the version engine not having checked yet. A `SingleHolder` engine left by an earlier test in the same process could suppress it. That test now clears `SingleHolder.sEngines` first, which matches a fresh app start.

Small helpers keep the assertions short: `b64` wraps `Base64.encode`, and `count` counts the recorded page calls with a given prefix. The imports cover fastjson for the list and `Arrays.copyOfRange` for slicing the writes. Once the move is done, the BLE unit test's remaining imports need a check so it still compiles.